The test helpers and suites carry clutter that hides their intent. One login helper returns a value no caller uses. Some helpers declare checked exceptions they never throw. The screen-relayout helper says nothing about why it exists. Two UI tests also make server-side assertions that do not belong there. The aim is leaner, clearer test code that exercises the app the same way.

Fixture.login drives UserSession.AutoLoginTask, waits on Host.waitUntil until the callback runs, and then returns UserSession.getLogin(). It is probably never used for its result, so I'll make it void and drop the return. pullDown only builds MotionEvents and dispatches them, so its throws Exception clause is noise. The same goes for CreatePlayTest.pickTime, which also builds an unused root view. I'll remove both clauses. Callers that still declare throws Exception keep compiling. relayout gets a one-line comment explaining the forced measure and layout: the looper only draws frames as its clock advances, so tests have to lay the screen out by hand.

The other files need matching cleanup. Unused fastjson imports go. GraphicsMode imports move back into order. ShadowActivity is imported rather than fully qualified. In ShowActionsTest the `own` variable, used only by the addmyshow check, goes. The Fixture.post checks against Lawyer/newadd, addfollow and addmyshow also come out. They test server rules, not the client screens these tests are about. After this, the suites should compile without warnings about unused code and pass unchanged. No new test is needed.